The home screen's ad-visibility logic toggles views through standalone `show(view)` and `gone(view)` helper calls. This reads inconsistently with the rest of the codebase, which uses view extension calls. Switch these call sites to the extension form so the fragment follows the shared convention and any duplicated helpers can be dropped. Visible behaviour must not change.

In `HomeFragment`, the ad block runs only if the user is not premium and `AdsUtils.haveInternet` passes. If the first collapsible native ad is not suppressed, it makes `binding.viewNative` visible, starts the collapsible native load into `layoutAds2`, and returns from the `run` block. Otherwise, and also when the premium or internet check fails, it hides `layoutAds` and `layoutAds2` and resets `AdsUtils.isHideFirstNativeCollapsibleHome` to false. The visibility changes go through free functions taking the view. The project is probably standardizing on `View.show()`/`View.gone()` extensions, so the standalone helpers are probably being removed or relocated.

I'll call `binding.viewNative.show()` and `.gone()` on both layouts. Control flow, conditions and the flag reset stay the same. What I still need to check is that the extensions exist, are imported here, and set the same visibility as the old helpers, especially that `gone` means `View.GONE` and not `INVISIBLE`. A test should confirm that premium or offline users see both ad layouts gone, and that non-premium online users see `viewNative` shown.